The NORMAL entry in the filter list is built on the afterglow raw curve, so its item carries the same curve as the afterglow entry after it. NORMAL should leave the picture unchanged. Its thumbnail and the filter its tap applies should both show the untouched image.

Today buildFilters adds NORMAL at index 0 with code "1" and R.raw.afterglow, the same raw resource the ACV_afterglow entry uses. The comment even says the two share it. Anything that reads the raw resource off a FilterItem, probably the thumbnails in FilterAdapter, treats NORMAL as afterglow. The test that checks each item's curve against what its type produces has to skip NORMAL, because that pair can't agree. I'll point the entry at a neutral curve resource, R.raw.normal, whose points leave every channel where it is. I'm not special-casing NORMAL with a null resource or a check in the adapter, which would mean more branches. The raw file itself still has to be added, and I need to confirm it parses through GPUImageToneCurveFilter.

Index 0 and code "1" stay as they are, so the adapter's default selectedIndex and the code ordering are unaffected. In FilterFactoryTest I'll remove the NORMAL skip so every item is compared, NORMAL included. The capture from FilterFactory.createFilter(NORMAL) should match the tone curve built from the item's raw resource. I'll also reword the test's doc comment so it speaks of filters, not only curves.